The LDAP login and user-lookup code is full of casts that do nothing: each string read from the session or from an LDAP attribute is wrapped in an explicit StringValue cast before it is assigned or converted, and the sibling libraries and the UserData accessors carry the same kind of noise. This makes already long lines hard to read and review and draws redundant-cast warnings. I want these casts gone throughout, so that token verification and the filling of the user's name, department, address, phone, title, e-mail, business unit, company and business category behave exactly as before.

The method checks an EGL token against the session and, after a successful bind, copies LDAP attributes into userData. Every value comes from As.run, called with either the result of getSessionAttr for "EGLTOKEN" or the result of LDAPLib's $func_valueOfAttribute, and a fresh StringItem temporary (eze$Temp1 through eze$Temp10). Each As.run result is then explicitly cast to StringValue before going into ConvertToString.run or Assign.run. The other libraries follow the same pattern: UserObjectLib_Lib casts a freshly constructed UserObject to UserObject, casts ListUtil.create results to typed lists, and casts BasicAttribute to Attribute. UserData casts its own fields to BooleanValue or StringValue before calling getValue.

The reason for the clutter is simply that the casts restate a type the expression already has, or that the receiving parameter already accepts. Since I'm writing the libraries as one consistent codebase, I'd rather remove the whole category at once than leave some files cleaned up and others not.

What matters in this file is that removing a cast here does not quietly change which overload is called. I still need to confirm what As.run returns when it is given a StringItem target. If the declared return type is already StringValue, the cast is a no-op. If it is something wider, then Assign.run and ConvertToString.run must have an overload taking that wider type that behaves the same way, or the call will resolve elsewhere or fail to compile. I'll go through the Assign.run and ConvertToString.run overloads before relying on this. The other option, keeping the casts and suppressing the warnings, leaves the lines just as hard to read, so I'm not taking it.

One edge case is nulls. valueOfAttribute fails rather than giving back nothing for a missing attribute, and getSessionAttr may return null on the first call. Casting null always succeeds, so taking the cast away changes nothing for that path. The other edge case is a value that is not a StringValue. Today that throws ClassCastException at the cast. Without the cast, the failure either goes away or moves into As.run or Assign.run. It only matters if the return type is wider than StringValue, which is the same thing I'm already checking. The NullableCompare of tokenVal against eglToken, and the early false return on a mismatch, stay exactly as they are.

The same cleanup applies in the other files: the UserObject construction in getUser, the list creation and element access in getAttributesArray, addUserAttribute and deleteUserAttribute, the userId.getValue() arguments, the attrs element access and null array initialisers in LDAPLib, and every getter and _AsString getter in UserData. Those only work without casts if ListUtil.create and getElement are generic, and if the UserData fields are already declared as BooleanValue or StringValue. That is probably the case, but the compiler will settle it.

For testing, the key point is that behaviour is unchanged. The first call should store the token and later mismatching tokens should return false without binding or touching userData. An employee should get name, department, title, email and businessUnit. A non-employee should get name, address, phoneNumber, title, email, company and businessCategory. Null attributes or groups should still leave those fields untouched while the bind still reports true. The build should compile cleanly with no redundant-cast warnings.